Today the store of account client certificates can install or forget a certificate, but it cannot say whether one would serve a given account at all. Callers need that answer, since a client certificate only helps when the account reaches its server over TLS.

ClientIdentityRepository keeps a map from an account's native pointer to its installed identity. It offers putting a certificate and removeCertificate, both synchronized, and nothing that tells a screen or the core thread whether offering a certificate makes sense for an account. A certificate only matters on a TLS connection, so the rule is to read the account params' server address and check that its transport is TransportType.Tls. A missing server address counts as not eligible rather than failing. The check reads only the account, so it needs no lock on the map. It takes the Core as well, which I leave unused for now.

I return a small Eligibility object holding a boolean instead of a bare boolean. That gives room for a reason later without changing callers. Callers still need a look to wire the check in. A test should pin down that TLS is eligible, that UDP and TCP are not, and that a null server address is not.